The test helper that clicks a view by its text clicks the first visible TextView whose text merely contains the wanted string. On screens with labels that share text, for example a short label that also appears inside a longer one, job tests tap the wrong view. Clicking should prefer an exact text match and fall back to a containing match only when none exists.

Right now `click` calls `find`, which walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the string. Which view wins depends on tree order. If a longer label holding the same words comes first, a test asking for the short label taps the longer one. Tests can't get past this by passing more precise text.

I'm giving `find` an `exact` flag that picks `equals` or `contains` and passes it down the recursion. `click` first searches exact, then falls back to contains, so existing callers that rely on partial text still work. Exact matches win over order. The alternative of always requiring equality would break those partial-text calls. When nothing matches in either pass, the AssertionError listing `texts(root)` stays as it is. A test should check that an exact label is chosen over an earlier view that only contains it, and that a partial string still clicks when nothing matches exactly.